The default checkout factory strategy declares getInstanceOf as generic in T, even though callers pass a Class object and get back an instance. The signature lies about the types and depends on unchecked casts. Make the strategy's contract honest and free of unchecked casts.

Today getInstanceOf is declared generic in T, taking type: T and returning T?. But type is really a Class key, looked up in instanceOverrides and matched against entries such as CheckoutTrackingService::class.java, while the value returned is an instance of that class. So T is bound to the class object, not the instance. The `as? T` on the override path and the `as T` on the when expression are unchecked casts that erase to nothing. They only compile because of erasure and prove nothing. I'll switch this override to type: Any and return Any?, and drop both casts. The override map and the when branches already produce Any values, so nothing else in the body needs to change.

The FactoryStrategy interface has to get the same signature. Any other implementations and the factory that calls getInstanceOf will probably need a look too, so that the cast to the concrete service type happens once, at the call site. Behaviour should not change. containsKey still lets an explicit null override win. Unmapped types still throw NoClassDefFoundError, and each call still builds a new fake. Tests should pin all three of those, plus an override instance being returned as the same object.